The network factory that hands out an `ApiEnvironment`, the object the API base URL is read from, is named as if it built a `ConnectionRepository`. The app component also holds a real `content.sourcerepo.ConnectionRepository` provider, so the two sit side by side with nearly the same names and mean different things. That makes the DI wiring easy to misread, and a wrong argument could be passed without anyone noticing. I want the factory and every reference to it named after what it actually produces. Behaviour must not change: it stays unscoped, and the base URL is still read fresh each time a service is built.

Today `AppComponent` builds `connectionRepositoryFactory` from `sharedPreferencesProvider` and keeps it unwrapped, as its comment says. It passes it straight into `TimehopServiceFactory`, `RemoteConfigAgentFactory`, `AuthServiceFactory`, `DeviceRepositoryFactory` and `DayServiceFactory`. It also calls `connectionRepositoryFactory.get().apiBaseUrl()` directly when it constructs `com.timehop.auth.AuthService` for onboarding. The class is a `Factory<ApiEnvironment>`, and its own doc says it is not scoped: every `get()` builds a new `ApiEnvironment`, so the base URL is read anew each time a service is built. Nothing about it touches a connection repository.

The confusion is concrete. A few lines below, `connectionRepositoryProvider` is a `SingleCheck` provider of the real `ConnectionRepository`, produced by `RemoteConfigAgentFactory` through `ConnectionRepositoryProvider`. That factory also takes the misnamed factory as an argument. So one constructor call passes both a "connection repository factory" and feeds a "connection repository provider", and the two are unrelated types. Anyone reading the graph, or adding a new consumer, has to open the class to learn what it returns.

I am renaming the class to match its product, `ApiEnvironmentFactory`, and renaming the field in `AppComponent` to `apiEnvironmentFactory`. I considered two other options.

- **Naming it after the base URL.** Several provider classes already call their parameter `baseUrlProvider`. But the factory returns a whole `ApiEnvironment`, not a URL, and callers ask it for `apiBaseUrl()` themselves. Those internal parameter names in `AuthServiceProvider`, `TimehopServiceProvider`, `DayServiceProvider` and `ConnectionRepositoryProvider` describe how each uses the value, so I leave them as they are.
- **Wrapping it in `DoubleCheck` to make it look like the other providers.** That would change behaviour by caching one environment and freezing the base URL. The unscoped read is deliberate.

The rename touches everything that names the type:

- the class file itself, which moves to the new name;
- the imports and constructor parameters of `AuthServiceFactory`, `TimehopServiceFactory`, `DayServiceFactory`, `RemoteConfigAgentFactory` and `DeviceRepositoryFactory`;
- the four provider classes whose `baseUrlProvider` is typed with it;
- `NetworkHeadersTest`, which builds `TimehopServiceFactory` with a lambda-backed instance;
- in `AppComponent`: the import, the field declaration, every constructor argument, and the direct `.get().apiBaseUrl()` call.

`DeviceRepositoryFactory` keeps its property even though `get()` ignores it today. Renaming it keeps the constructor consistent, and removing it is a separate decision. The `content.sourcerepo.ConnectionRepository` import in `AppComponent` stays, because `connectionRepositoryProvider` still uses it. The comment above `TimehopServiceFactory` still speaks of "the connection repository factory", so its wording needs a look as well. There are further files beyond these that probably reference the old name. A full build is the real check that nothing was missed.

For edge cases, the main risk is mechanical: a missed import or a call site that still names the old class. Kotlin and Java compilation will catch that outright. Behaviour does not change, because the constructor signature, the `Factory<ApiEnvironment>` contract and the per-call construction are all identical, as are argument order and wrapping.

For tests, `NetworkHeadersTest` should keep passing after the rename: it builds the service from a preferences lambda and asserts on `featureFlags()` and the captured request. Beyond that, I would like a small test that pins the unscoped contract. It would call `get()` twice, check that it returns distinct `ApiEnvironment` instances, and check that a base URL change in preferences between calls shows up in the second. That way a later "cleanup" cannot quietly cache it.